Several helper methods in the Tools utility class declare a local variable, assign it once, and then immediately return it. Some are even pre-initialised to "" or null before being overwritten. This adds noise and trips static analysis warnings about redundant locals. The wanted outcome is that these methods return their computed values directly, with behaviour unchanged, matching similar cleanups elsewhere in the project.

Several methods in Tools follow the same pattern: getDisplayMetrics, getPath_picName, getDate, ToJson and getPhone each compute a value into a local and then return it. In getDisplayMetrics and getPhone the local also starts as an empty string, and in getDate it starts as null, and that first value is always overwritten before use. None of these locals is read more than once, so they add nothing. I want each method to return the expression directly. For example, getDisplayMetrics returns screenWidth + " * " + screenHeight, and getPhone returns tm.getLine1Number(). I am keeping the other locals that actually help readability, like the WindowManager, Display, SimpleDateFormat and Gson instances, so each method still reads step by step.

This is a pure refactor, and the observable results must stay identical. getPhone can still return null if getLine1Number does, exactly as before. getPath_picName still takes the substring after the last "/", and returns the whole string when there is none. The deprecation suppression on getDisplayMetrics still applies, since getWidth and getHeight are still called. The same cleanup is being applied in other classes such as WebActivity and IndentifyCodeTools, so this file fits that sweep. No new tests are really needed. If any exist, they should confirm the returned strings are unchanged, for instance that getDate still yields a fourteen-digit yyyyMMddHHmmss string.